Three restart branches in DetailSectionRenderer no longer match the composables they call: CompetitionHeader, SponsorMarquee and EventDetailPhaseStart. Their modifier and composer parameters are now typed n0.m_2 and b0.l. These calls still pass a plain Modifier and the composer as received, so the file does not type-check. The calls need to resolve against the current signatures, with the arguments and flags passed exactly as they are today, so these sections keep recomposing.

Each of these branches reads its argument and modifier, computes updateChangedFlags from firstInt with bit 0 set, and passes secondInt through as the defaults mask. The values are correct; only their static types are wrong. The modifier is cast to Modifier and the composer goes in as whatever type the lambda receives, while the callees declare n0.m_2 for the modifier and b0.l for the composer. It is unclear why the types carry those names. I am not changing the callee signatures, because the other renderers are being fixed at their call sites the same way. Changing a shared signature would ripple much further than three calls.

So I keep the existing Modifier cast and add casts to n0.m_2 and b0.l on those two arguments. The order of every argument stays as it is. SponsorMarquee is the tricky one: it takes the modifier before the list, and the comment there says so, so the cast has to go on the first argument. The target types differ by callee. Elsewhere some composables take n0.Modifier and b0.Composer, so I need to check each callee's declaration rather than copy one pattern. All three here use m_2 and l. The other cases in this file still need a look for the same mismatch. The check is that the file compiles. After that, each of these sections should recompose with the same flags and defaults as before.